The weather utility's method that reads the current condition code from a WeatherInfo is named as if it returned visibility. It actually returns the current icon/condition code, with 3200 as the fallback when there is no current data. In buildNotificationText, the real atmospheric visibility is stored in a variable called speed. Both names mislead anyone reading or calling this code, and the mix-up is easy to carry into new callers, tests and widget code. The names should say what the values really are, with no change in behaviour.

Today getVisibility(WeatherInfo) returns weatherInfo.getCurrent().getIconCode(), or 3200 when the info or its current block is null. Callers feed that result into getConditionName, WeatherIconResolver.getIconResource, a background lookup, a log line, or the load listener's onShowAt and onHideAt callbacks. So the value is used as a condition code in those lookups. Inside buildNotificationText the opposite confusion appears: getAtmosphere().getVisibility() is stored in a local called speed and then compared with visibilityThreshold to set visibilityAlarm. getConditionName also names its int parameter visibility, although it checks whether the value is in 0–47 or equals 3200 and indexes the condition table with it.

This is a pure rename. I'll call the accessor getConditionCode and its local code, rename getConditionName's parameter to code, and rename speed to visibility. The 3200 fallback, the 0–47 bound, the mapping of 3200 to entry 48, and the `<=` comparison against visibilityThreshold all stay exactly as they are. I'm not adding a deprecated getVisibility alias. A leftover method with the misleading name would invite the same misuse, and callers are easy to update.

Every call site of the old name has to move over. These include BaseWeatherView, WeatherInfoView, WeatherAdapter, SimpleWeatherView, WeatherNotifier, the post templates, StablePosterCard, WeatherDetailAppActivity, and the DetailScreensTest and WidgetsTest tests. More files probably reference it, so I'll search the whole project so nothing still calls getVisibility on WeatherUtils2. WeatherInfo.Atmosphere.getVisibility is a different method and must keep its name. The existing tests already compare the rendered condition text with getConditionName(getVisibility(info)), and they should keep passing once switched to getConditionCode. A small unit test can also pin down two cases: null info returns 3200, and that code maps to table entry 48.